The product detail screen has no way to fetch a product's coupon or to let the user claim it, so coupon information and the claim action cannot work. Users need to see a product's coupon and receive it from the detail page.

The Retrofit service interface for product details has endpoints for the product, its status, comments, materials and the mini-program card, but none for coupons. The presenter already has a CouponData domain type, but nothing can produce it from the server. I am adding two calls. One is a GET to coupon/detail that takes product_id and coupon_id as query parameters. The other is a form-encoded POST to coupon/receive that sends the same two fields and returns BlankResponse, since claiming a coupon has no payload. I am following the existing style of one Observable per endpoint. I am not using a QueryMap, because both calls only need two fixed identifiers.

For the GET, I need a typed wrapper: a CouponResponse that extends BaseResponse of CouponData. Its hasData checks that both the data and its coupon are non-null, so a null coupon counts as no data. The presenter then needs a client to call these endpoints and to route errors to onFailure. Probably the best test is a server-backed test that checks the coupon is shown and that receiving it hits the POST with the right fields.